The switch row needs a view layered over its toggle so that taps on the switch can be caught and handled by the screen before the toggle changes, instead of flipping it directly. The row's binding does not expose any such view yet, so screens have no typed reference to it. The binding should provide a guaranteed, non-null reference to that overlay alongside the existing row views.

Today SwitchRowBinding holds rootView, icon, contentLayout, toggle, titleText, subtitleText and divider. In bind it looks up each view other than rootView and contentLayout with ViewBindings.findChildViewById, and any miss breaks out to missingId, which throws a NullPointerException naming the resource. I add viewOverlaySwitch the same way. It is a public, @NonNull field of plain View type, so no cast is needed. The private constructor takes it as a new last parameter and assigns it. bind looks up R.id.viewOverlaySwitch after divider and passes it to the constructor. The constructor is private and only bind calls it, so nothing outside needs updating.

I could make it nullable, which would let layouts without the overlay still bind. But screens are meant to rely on it, and a required lookup makes a missing id fail at bind time with a clear message. The catch is that every layout bound through SwitchRowBinding must now carry that id, so each layout variant, if there are several, needs checking. Because the lookup comes after divider, the error names the first id that is missing in that order. Callers that want to intercept taps still have to wire listeners on the overlay; that code needs a look. A test should confirm that binding a row with the overlay fills viewOverlaySwitch, and that a layout without it throws with the id's resource name.